The app's REST API calls to the main API host and the sales API host go out over plain HTTP. They should use HTTPS instead, because the backend is expected to serve those endpoints that way and cleartext requests are probably refused by newer Android builds.

Today CommonUtils hands out BASE_URL and BASE_PELRILIA_URL with an http scheme, and the Retrofit builders across the app probably take their base from these. A few utilities, such as GetJiMiaoDataNoCompanyUtil and GetBaoGuiGeDataUtil, don't use the constants at all. They hardcode their own http base string inside each method. Simply allowing cleartext traffic in the manifest would hide the problem rather than fix it. So I switch the scheme itself, both in the shared constants and in every hardcoded copy. Each URL keeps its trailing slash, since Retrofit rejects a base URL without one.

I leave BASE_IMAGE_URL and BASE_PELRILIA_IMAGE_URL on http for now. Those constants are for images rather than the API, though BASE_PELRILIA_IMAGE_URL points at the same salesapi host as BASE_PELRILIA_URL, and I still need to confirm they answer over https before touching them. I also still need to search the rest of the project for other literal http API bases. A test should check that each Retrofit instance resolves to an https base ending in a slash, and that calls to the main and sales APIs still succeed.